Some names in the toast view base class mislead readers. The countdown tick handler stores the remaining seconds in a variable called `drawTimes`, and the `setText` hook takes a parameter named `ad_post`. Both names should say what the values are, so subclass authors and maintainers can follow the code. Behaviour must not change.

In `BaseToastView`, the timer's `onTick` divides `millisUntilFinished` by 1000 to get whole seconds and formats them into `countDownText` as "(%d秒)". That value is stored in `drawTimes`, which suggests a draw count rather than seconds remaining. The empty `setText` hook takes `String ad_post`, which ties a generic text setter to one unclear use. I'll rename these to `seconds` and `text`. They are local and parameter names, so callers and overriding subclasses are unaffected. Java matches overrides by signature, not parameter name. Subclasses may still use their own names, but they don't need to change.

I'm doing the same kind of tidy-up in `LoadingView.setHeight`. It now sets the height directly on `findViewById(R.id.lv_root).getLayoutParams()` without the temporaries, which makes the `ViewGroup` import unused, so that import goes too. Nothing here changes runtime behaviour, so no new test is needed. Any existing check should still see the countdown text render in the same format.